In the main activity of the card-matching game, a few names mislead readers. The private method that attaches the tap listeners to every card is named like a getter, yet it returns nothing and only installs the listeners. It is the counterpart of clearListener, and the name hides that pairing. Separately, the code that draws the end-of-game score board uses a local called clickTimes, which shadows the activity's own click counter, beside an unclear local called times. The wish is names that state intent, with game behaviour left exactly as it is.

Right now every place that needs input back on the board calls getListener(). That happens at the end of the start and flip animations, after the first card of a pair is tapped, and after a successful match. The method loops over cardCount and assigns clickNegetiveListener and clickPositiveListener to the negetiveCards and positiveCards views. So it is a setter in everything but name. The Javadoc on clearListener already describes the pairing: taps are blocked while cards animate and restored once a step ends with the board ready for input. Calling the restore half "get" makes each call site look like a harmless read, which is exactly the wrong impression when input gating is the point.

I'm renaming it to setListener so it reads as the obvious partner of clearListener. I considered something more descriptive, like enableCardClicks. But the class already settled on the "Listener" suffix with clearListener, and keeping the family consistent matters more than the extra detail. Renaming both methods would widen the change with no real gain.

The method is private, so every caller lives in this class. That covers the animation listeners' onAnimationEnd bodies, the clickTimes==1 branch, and the match branch where the pair is added to shakeList and the "right" sound plays. The mismatch branch still goes through runThread(2) and does not re-enable taps directly, and I'm not changing that. The clearListener Javadoc mentions the old name, so it has to be updated too, or the comment points at a method that no longer exists. I should still search the rest of the project for any reflective or string reference to getListener, though for a private method that is unlikely.

The second part is in the bitmap-building routine for the result board. It declares a local Bitmap[] clickTimes, which shadows the int field clickTimes used by the tap logic. The code compiles and works, because inside that method only the local is meant. But anyone reading it next to the click handler could easily confuse the two, or later try to read the counter field there and silently get the array. I'm renaming the locals to clickDigits and timeDigits, since each holds the digit graphics returned by getNumberGraphic for totalClickTimes and timer.getCurTime(). The loops, offsets, spacing, and the destination Rect math stay the same. That includes the existing use of hight for the right edge, which I'm deliberately not touching in a rename-only change.

Edge cases are minimal because this is purely a rename. Java resolves the new locals the same way, and no field is being renamed, so there is no chance of reaching the wrong variable as long as every use inside both loops changes consistently. Missing a single occurrence would fail to compile rather than misbehave, which is reassuring.

For verification, behaviour should be identical. A build confirms all references are updated. A manual or instrumented run should show that cards accept taps once the intro animation finishes, that a first tap still allows a second, that matched pairs leave the board responsive, and that the final board still renders the click count at x offset 210 and the time at 365.